The start screen code carries some lint noise that makes it harder to read and keep clean. The touch handlers for the play and multiplayer buttons compare the SDK level against a bare number when deciding between the old and new background setters. Elsewhere, the daily-challenge icon and the multiplayer icon are cast to a concrete image view type before their drawables are tinted, even though the binding fields are probably already typed as image views. I want these spots tidied so the version checks read clearly and the casts go away. Behaviour must stay exactly the same.

StartActivity sets touch listeners on binding.play and binding.multiPlayerBtn. On ACTION_DOWN and ACTION_UP they swap the button background between a touch drawable and a normal drawable. Because setBackground only exists from API 16, each branch checks whether Build.VERSION.SDK_INT is below 16 and falls back to the deprecated setBackgroundDrawable if so. There are four copies of this check: two for the play button and two for the multiplayer button. The multiplayer ones run only while isMultiplayerActive is true.

The bare 16 is a magic number. The comment above the first check explains it, but the other three copies have nothing. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so using it makes every check say what it means without a comment, and lint will accept it. The comparison keeps its strict less-than against the same value, so devices at exactly API 16 still take setBackground, as they do today.

The second problem is in the block that updates the daily-challenge button and the multiplayer button based on finalSolved_quizzes. There, binding.dailyLogoLayoutImageview and binding.multiPlayerBtnIcon are cast to AppCompatImageView just to call getDrawable() and apply a PorterDuff SRC_IN colour filter. getDrawable() is declared on ImageView, so the cast adds nothing. View binding probably types these fields from the layout tags already, so the cast is most likely redundant. I still need to check the layout XML to make sure both views are ImageView or a subclass. If either were declared as a plain View, dropping the cast would not compile. If that happens, the fix is to correct the layout tag, not to keep the cast. With the three casts gone, the AppCompatImageView import is no longer used and should be removed.

I considered collapsing the four duplicated version branches into one helper, or using ViewCompat.setBackground, which would hide the version check completely. That would be a larger restructuring than this cleanup needs and would touch how the listeners are written. If minSdk is already 16 or higher, the fallback branches are dead code and could be deleted. I haven't confirmed the min SDK, so I'll keep the branches and only name the constant. Deleting them can be a separate decision.

On edge cases: the tint calls change the shared drawable instance returned by getDrawable(), and that stays exactly as it is. The locked-multiplayer path still tints with secondary_white, and the unlocked path still tints with white. The thresholds are unchanged: 10 solved quizzes for the daily button, and multiplayerNeedToActive for the multiplayer button. isMultiplayerActive is still set in the same branches.

This is a no-behaviour-change edit, so the most useful check is a build with lint, confirming the redundant-cast and unused-import warnings are gone. To pin behaviour down, a UI test could press and release the play button and check that the background drawable swaps as expected. The same test could set the solved-quiz count on each side of multiplayerNeedToActive and check the icon tint, text colour and whether multiplayer touches respond.